The same default pull-to-refresh handler goes by two names, DefaultPtrHandler and PtrDefaultHandler. The feedback list, financial detail and claim chain screens use one name while other screens use the other. All screens should use one name, PtrDefaultHandler, so the pull-to-refresh code reads the same everywhere.

Right now the feedback list fragment hands its PtrClassicFrameLayout an anonymous DefaultPtrHandler whose onRefreshBegin calls loadPage(false, false). The financial detail and claim chain fragments do the same with their own refresh logic. PtrDefaultHandler is an abstract class directly extending PtrHandler, and its comment calls it the older screens' name for DefaultPtrHandler. I'm settling all screens on PtrDefaultHandler, so I'll reword that comment to stop calling it the older name. Switching each screen means changing the import and the anonymous class's base type. The onRefreshBegin bodies stay as they are.

The risk is that PtrDefaultHandler extends PtrHandler, not DefaultPtrHandler. I still need to check that it brings along whatever DefaultPtrHandler supplies, probably a default checkCanDoRefresh. If it doesn't, the anonymous classes won't compile, or refresh could start when the list isn't at the top. Other screens that still use DefaultPtrHandler need the same switch. A test should confirm that pulling down on the feedback list still calls loadPage(false, false) and that the refresh conditions haven't changed.